In SendSMSActivity, the code that clears notifications calls getSystemService with the fully qualified android.content.Context.NOTIFICATION_SERVICE, while the rest of the file uses short imported names. This makes the line long and inconsistent. It should use the plain Context name, with no change in behaviour.

When the activity's extras carry a phone number, it clears notifications for that number through MessageNotifier. Otherwise it gets the NotificationManager from getSystemService, passes it to MessageNotifier.cancelAllNotifications, and then calls cancelAll. The manager is looked up with the fully qualified android.content.Context.NOTIFICATION_SERVICE because Context is not imported, even though Intent, PackageManager and Cursor are imported from the same package family. The cleanest fix is to import android.content.Context and refer to Context.NOTIFICATION_SERVICE. Writing the fully qualified name elsewhere too would only spread the inconsistency.

I need to check that no other class or field named Context is visible in this file, because the new import could clash with it. The constant resolves to the same value, so no logic changes. There is nothing new for a test to pin down. Existing tests of the cancel-all path should still pass, and a successful build is enough to confirm the import resolves.